The binder callback interfaces pass transaction codes as bare literals 1 and 2, both in their Proxy transact calls and in some Stub onTransact dispatchers. Nothing ties those numbers to the named constants. Each call site should say which method it targets, so the two sides cannot quietly drift apart.

In this callback's Proxy, onError calls mRemote.transact with 2 and onSuccess calls it with 1. Each call falls back to Stub.getDefaultImpl() when transact returns false and a default is set. The numbers probably match TRANSACTION_onSuccess and TRANSACTION_onError on the Stub, but nothing in the call itself says so. If someone reorders or renumbers the methods, Proxy and Stub could silently disagree. I will use the constants at both call sites. I am not adding new codes, because the named values already exist in the sibling callbacks that get the same treatment.

Behaviour must not change. Flags stay 0, the default-impl fallback stays, and so do the early return in onSuccess and the readException path. I still need to confirm that both constants are declared on this Stub and reachable from the Proxy, and to check its onTransact for literal codes. A test should assert that each Proxy method reaches the Stub method of the same name.